The concatenating adapter goes stale when one of its child adapters changes its data. The RecyclerView keeps showing old rows until something else forces a refresh. It should update whenever any part adds, removes, moves or changes items, so the combined list stays correct.

ConcatAdapter stores its `parts` and presumably maps positions across them. Nothing links a part's own notifications to the outer adapter, though. When a part calls notifyItemInserted or notifyDataSetChanged, only that part's observers hear it. The RecyclerView is attached to ConcatAdapter, so it never learns of the change. The fix is to register an AdapterDataObserver on each part in the constructor and forward every callback as a notification on the concat adapter.

I could translate each range into outer positions by adding the item counts of the earlier parts. That would keep fine-grained animations. However, by the time the callback fires, the part's count has already changed, so offsets for removals and moves are easy to get wrong. I'll call notifyDataSetChanged for every callback and accept losing item animations. One shared observer is fine, because it doesn't need to know which part fired. Nothing unregisters the observer, so parts hold a reference to the concat adapter for as long as they live. That is probably acceptable if they share its lifetime. A test should insert into, remove from and change a middle part, then check that the concat adapter's observer fires and that getItemCount reflects the new total.